The metadata for the coupledCluster relation of MIUdpNmClusterCoupling is a placeholder. It has no id, an Object target type, and is declared as a non-owning association with no inverse. MIUdpNmClusterARRef, however, already declares a parent relation back to coupledCluster. The metadata should describe coupledCluster as an owned child of MIUdpNmClusterARRef references, so navigation, ownership handling and serialization treat it correctly.

Today COUPLED_CLUSTER_RELATION_INFO is built with id -1, target Object.class, the boolean flag false, KIND_ASSOCIATION and a null opposite name. That contradicts the other side. MIUdpNmClusterARRef has UDP_NM_CLUSTER_COUPLING_COUPLED_CLUSTER_OWNER_RELATION_INFO as a KIND_PARENT relation pointing back at "coupledCluster" on MIUdpNmClusterCoupling. A generic framework reading these infos probably cannot pair the two ends, resolve the element type, or know that deleting a coupling owns its ARRef children. I'll give it a real id (10098245), target MIUdpNmClusterARRef.class, set the flag to true, use KIND_CHILD, and name the opposite "udpNmClusterCoupling_coupledCluster_Owner". The same pattern is being applied to other placeholder relations such as l1, l2 and tpAddress, so I'm following their shape rather than inventing a new one.

I also need to correct MIUdpNmClusterARRef's refTargets. It is wrongly marked KIND_CHILD and must become an association. Otherwise the ARRef would claim ownership of the clusters it only references. The getter's declared element type on the coupling interface still needs a look to confirm it matches MIUdpNmClusterARRef. A test should check that both ends name each other, that the kinds are CHILD and PARENT, and that the ids are unique.